The VPN guide appears only after the ad system reports it is ready, so whether users see it depends on ad-callback timing. It should instead appear every time the main screen starts while ads are in use, and never when ads are off.

Today the guide is tied to AdvertManager's ready notification. The VPN test has to call notifyReady and idle before a guide can exist. TestSupport also reaches into AdvertManager's private listeners list by reflection after each test, which suggests the main screen registers a listener and waits for readiness. I want the decision made at start from the using flag alone. The main-screen code probably needs a matching change, and I still need to check it.

Once every start with ads in use brings the guide, most tests would trip over it. So the shared @Before turns ads off next to pausing frames, and that replaces the using = true reset in closeNode. The reflective listener cleanup can probably go if the listener goes away. The guide test should pin down two things. With ads off, opening the VPN page gives no "guide" fragment. With ads on, startMain alone shows it with "Cancel(5s)", and its connect lands on the VPN page. The start example reports whether the guide is shown.